The chamber stone trap entity is never registered with the entity registry. That means it is not sent to clients and is not saved with the world, so a trap placed in a chamber can vanish or act up after a reload. It should be registered like every other mod entity, and the special-blocks test should check this.

The trap test in SpecialBlocksTest takes the single EntityChamberStone spawned at the chamber and adds it to the world. It never checks that the entity has a registered name. An unregistered class has no name for EntityList to give it, so the entity cannot be saved or tracked to clients. Registration probably belongs in the main mod class next to the other registerModEntity calls, under the next free id after 331 and the name "EntityChamberStone". The registered name then gets the "MinePix." prefix. The comment that lists the used id range will need updating too.

In the test, I'll assert that EntityList.func_75621_b on the trap returns "MinePix.EntityChamberStone". That pins the name both the client and the save file use. It also means the client test's count of MinePix entities goes up by one. That test requires a renderer for each entity, so the chamber stone needs an exception there, because its smoke is drawn as particles and it has no model.